There is no end-to-end test for the prescription flow yet. A caregiver opens a patient's prescriptions, creates a new record by photographing or picking a prescription image, uploads it, saves, sees it listed with its date, and can edit or delete it. Because nothing covers this journey against the stub server, regressions go unnoticed. Examples are the "please upload a photo" guard, the picker hand-off, the upload URL, the record name, the list reload and server-side deletion. I want a test that walks the whole flow as a user would and checks what the server ends up storing.

The existing tests in PatientJobsTest drive screens through Robolectric against the stub server. They use a small `post` helper to seed data through the server's API. That helper only asserts that the response code is 200 and throws the body away. For this flow I need to read back what the app actually saved, the `drugs/files/list` rows for user 1. So `post` has to return the response body. Reading the body through `getInputStream` still fails on a 4xx or 5xx response, so existing callers keep a check that the call succeeded. They just lose the explicit equality assertion on 200. Returning the string is the smallest change that serves both kinds of caller.

The journey starts on the third tab. I click the first patient's `tv_prescription` and build PrescriptionActivity from the started intent. The list should start empty, with `ll_empty` visible. Pressing the submit button should start the editor for a result with request code 200 and status "0". The first check in the editor is the guard: submitting with no photo should toast "请上传照片".

The picker is the awkward part. It probably checks runtime permissions before it opens, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Then I click the add tile in `gv_pic` and expect an `ACTION_CHOOSER` to be started for a result. To feed a photo back I use a content URI ending in .jpg. I register a jpg→image/jpeg mapping on MimeTypeMap so the app can resolve a file type. I register a tiny byte stream that starts with the JPEG magic bytes with the content resolver, and deliver it via `receiveResult`. The image is far too small to shrink, so compression should pass it through and the upload should go to the stub. I wait until the grid has two children and the first shows `rl_gv_pic`. I idle the looper a second, probably to get past a click-debounce window, before submitting.

After submit, the editor should finish with RESULT_OK. The server row should have a filename matching the stub's upload URL pattern ending in .jpg, and the name "张三的用药处方". Asserting against the server rather than the UI matters here: it shows the uploaded URL, not the local URI, is what gets persisted. I put the filename in the assertion message so a mismatch is readable.

Back on the list, I simulate the editor's result with `receiveResult` on the original create intent. That should trigger a reload, and then exactly one row with `img_menu` should appear. Its `tv_time` should equal the server's `insertdate`, which catches any date reformatting drift. For the row menu I use ShadowDialog's latest dialog. Choosing `tv_edit` should start the editor with status "1" and the record's integer id. I compare the two as a pair so one assertion covers both. Then I idle again for the debounce and reopen the menu. Choosing `tv_dele` and confirming with `tip_sure` should empty the list and leave the server list empty.

This needs new imports: Activity, Uri, MimeTypeMap, ShadowActivity, ShadowDialog, ByteArrayInputStream, and fastjson's JSON and JSONObject for parsing the responses. Whether fastjson is already on the test classpath needs a look; the app probably uses it. I rely on the existing `await`, `settle`, `rows`, `text`, `tab` and `latestToast` helpers and don't change them.